The call variable in the related-answers presenter is named `orderHistoryResponseCall`, but it fetches related answers, not order history. The misleading name makes the code harder to read. The variable should be named for the related-answers request it holds, and behaviour must stay the same.

In `getRelated`, the presenter builds a `Call<Related_Response>` from `ApiClient.getClient().create(ApiInterface.class).getRelated(ApiClient.apiKey, answer)` and enqueues it. The variable holding that call is `orderHistoryResponseCall`, a name that has nothing to do with related answers. The same pattern probably repeats in other presenters: the subjects presenter uses the same name, and the Q&A one has `videoRespnseCall`. I'll rename each variable after its response type, so `relatedResponseCall` here, `subjectsResponseCall` and `qnAResponseCall` in the others.

This is a local rename only. The variable is declared and used once, in the `enqueue` call, inside a single method, so nothing outside the method can refer to it. The callback bodies, the existing comment about main-thread delivery, and the request arguments stay as they are. No test targets a local name. Existing presenter tests, if any, should pass unchanged, and a compile is the real check.